The API client reads the code tag for outgoing requests through a helper in the project's local `support` package. That helper duplicates functionality the shared oms.mmc utility library already provides. The client should take the code tag from the shared library so there is one source for it and the duplicate can go.

During initialisation, ApiClient2 fills several request fields from the context: language code, package name, channel through StringUtils.getAppChannel, access token, and codeTag. Only codeTag comes through a helper in the local `support` package, CodeTagUtils. This is probably a leftover from before the shared library offered the same lookup. The plan is to call AppInfoUtils.getCodeTag(context) and replace the import. I am not wrapping or re-implementing it, because the shared class is already a dependency next to StringUtils. The field stays a String set once in the same place, so callers see no change.

AppInfoUtils still needs checking before the swap. It should read the code tag from the same source as CodeTagUtils and return the same value, including when the tag is missing. Other callers of CodeTagUtils probably exist and should be switched too before deleting it. A test should assert that codeTag matches the old value for a configured context and for a context with no tag set.